Several methods in ThreadPools compute local values that nothing ever reads. They capture the current thread's name, and in the IO and network call wrappers they also read the executor's active count and pool size. These leftovers raise unused-variable warnings and suggest to readers that something is being logged or checked when nothing is. The pool queries also run on every call for no reason. The methods should keep exactly their current scheduling, cancellation and exception-rethrow behaviour, without the dead locals, so the class reads honestly and builds cleanly.

Across the task wrapper's start and runTask, and in executeIo, submitIo, callOnIo, runSafely, submitNetwork and callOnNetwork, each method stores Thread.currentThread().getName() in a local threadName that is never used afterwards. callOnIo and callOnNetwork also store ioExecutor or networkExecutor's getActiveCount() and getPoolSize() in locals that are never read. They look like leftovers from diagnostic logging that was taken out while the captures stayed. Reading a thread name has no side effects, so dropping it changes nothing. The executor count queries probably take the pool's internal lock in ThreadPoolExecutor, so dropping them from the hot call paths removes a small amount of needless contention and does not change results.

I am only deleting the dead declarations. I am not adding logging that would use them, because nothing asks for that output and reviving it would be a feature of its own. In submitIo and submitNetwork, the ioTasks.get()/netTasks.get() and getQueue().size() calls sit next to the dead captures and their results are thrown away too. They are bare expression statements and not unused variables, so I leave them untouched here. They probably deserve a separate look. The incrementAndGet calls on taskCounter, ioTasks and netTasks change state and stay. taskId is still passed on or used, so it stays as well.

Nothing outside these method bodies depends on the locals, because they are method-scoped, and no signatures change. A test should pin down that behaviour stays the same. callOnIo and callOnNetwork must still return the callable's value and rethrow its exception. runSafely must still rethrow what the runnable throws. start and runTask must still deliver results and honour cancellation. Beyond the existing tests, the build should compile without the unused-variable warnings these locals produced.